On a slow first start, the consent panel's 同意 button can end up disabled or showing a countdown label instead of "同意", so the user cannot agree. Once the countdown has finished, the button should reliably read "同意" and stay enabled.

In LoadActivity, each countdown tick updates the 同意 button. The enabling branch runs only when `_time == 0`. It then sets the text to "同意", enables the button, colours it green and cancels the timer. The comment assumes that cancelling stops every further tick, so `_time` never drops below zero. That assumption fails when the main thread is slow. Ticks already posted to the main looper still run after the cancel, and `_time` goes below zero. Since the check is for exactly zero, such a late tick probably falls into the countdown branch and disables the button again with a negative label. I'm changing the check to `_time <= 0` so any late tick re-applies the enabled state instead of overwriting it. I'm also updating the comment to say this.

For the test in LoadActivityTest, I set `load._time = 1` and sleep about 2500 ms so the last tick and one more pile up unprocessed. Then I idle the main looper and assert that the button reads "同意" and is enabled.